In the forget-password view, the local that holds the side margin for the panel width is named `v`, and the comment above it uses the same letter. The name says nothing, so the sizing code is harder to read. It should be called what it is, with no change in behaviour.

Right now the code takes the shorter of the screen's width and height as `min`. It works out `v = (min * 30) / 360` and sets `llContainer`'s layout width to `min - v * 2`. The comment's example (min 720 gives 60, so width 600) also refers to `v`. The arithmetic is fine; only the name is unclear. I'll rename the local to `margin` and update the comment to match, keeping the same expression and the same integer-division order. That way the rounding stays the same for sizes that aren't multiples of 360.

The fast-login view has the same `v` pattern with a 20/360 ratio. The reset-password view spells the variable `magin`. Both get the same rename so all the panels read alike. I considered pulling out a shared helper, but that changes structure, and this task is only about naming. Nothing else refers to these locals. No new test is needed, though checking that the 720 → 600 width still holds would confirm the behaviour is unchanged.